The parsed SDP description exposes a map of session-level attributes alongside the per-media sections, but only the media sections are needed. It should carry just the media sections, one map per "m" section, so the type holds nothing unused. Lines before the first "m" line should still be validated.

Today `SdpParser.parse` starts writing into a session-level `attributes` map. It probably switches `current` to a fresh map for each "m" line and appends that map to `media`. Both maps end up in `SessionDescription`. I want to drop the session-level map from the class and from the constructor call. I don't want to remove the pre-media state entirely. The loop still needs somewhere for `current` to point before the first "m" line, and the malformed-line check must keep firing there. So I start `current` as a throwaway `LinkedHashMap` that is never returned. Because it is inferred as `LinkedHashMap`, the later assignment of a new map for each section should still compile.

Any code that reads `SessionDescription.attributes` or passes two arguments to the constructor has to be updated. That still needs a look across the project. A test should check three things. A body with session-level "a=" lines before the first "m" line produces media maps that contain none of those attributes. Each section keeps its own "m" value and attributes. A malformed line before any media section is still rejected.